UrlAdapter and the sibling response adapters declare a typed JsonAdapter and a typed toJson, which probably do not match the interface the project compiles against, so the build breaks. They need to build while serialising exactly as before.

UrlAdapter currently declares itself as JsonAdapter<ProductImage> and overrides toJson with a ProductImage parameter. The interface is probably not generic in this codebase and takes Object for the value. If so, the typed toJson does not override anything, @Override fails, and the class does not satisfy the interface. Making the interface generic would touch every other implementer, and I would still need to check whether each one assumes the raw form. So I keep the change local: implement the raw JsonAdapter, take Object value in toJson, and cast it to ProductImage on the first line.

The existing checkNotNullParameter call on the value keeps its "value" message. A null passes through the cast, so it is still rejected there as before. A value of the wrong type now fails with a ClassCastException. I also need to confirm that fromJson already returns something compatible with the raw signature.

The same change is needed in IdNameAdapter, ProductEligibilityAdapter, RetailersQueryAdapter and ProductEligibilityListAdapter.

A test should write a ProductImage through UrlAdapter.INSTANCE and pin the output to an object with a single "url" string. It should also check that a null value is still rejected.